The search component's wrapper around the activity component is not self-contained. It inherits most of its getters from a shared adapter class in the panes package and only re-labels a handful. To see which real activity getter stands behind a name like getFlagA or getHeadersMap, you have to read that shared class as well, and every component that extends it is coupled to it. I want the search component, and its sibling components, to spell out their whole mapping to the activity component locally, with each name still resolving to the same activity getter as today.

Right now the search component's private Parent class extends ParentComponentAdapter and passes the ActivityComponent to super. Its own body only re-labels a few inherited getters. getEventBus returns getDateTimeFormatter(), getScheduler returns getDateFormatter(), getUtils returns getAvatarUrls(), and getCache returns getApiService(). The rest follow the same pattern: getSession maps to getErrorHandler(), getRouter to getAnalyticsTracker(), getConnectivity to getBooleanSubject(), getFlagA to getDisabledFlag(), getFlagB to getActiveFlag(), getParamsMap to getZodiacMap(), and getHeadersMap to getEyeColorMap(). Everything else comes from the base class. The real mapping is therefore split across two files, and the names are not self-explanatory. getFlagA is the disabled flag and getHeadersMap is the eye-colour map, and nothing in this file says why.

I'll make Parent a plain class that holds the ActivityComponent in a final field. Every getter this file relies on becomes a one-line forward to the parent getter it stands for. That covers the existing re-labels, now calling parent.getX() directly instead of an inherited method. It also covers the pass-throughs the base class used to supply, such as getAnalytics, getApiConfig, getContext, getRealm, getRetrofitService, getNavigator, getPresenter and getSessionComponent. I'll write the types fully qualified so the wrapper reads on its own, and drop the import of ParentComponentAdapter.

Another option is to keep the shared adapter and add the missing re-labels to it. I don't want that. The adapter is shared across components, and the settings and sign-in components already use the same alias names, for example getParamsMap, getHeadersMap, getFlagA, getFlagB and getUtils. Each component should own its mapping so that one component's aliases cannot quietly change what another resolves to. The progress component also stops importing the adapter, and the settings and sign-in implementations start wrapping their builder's activity component in a local Parent. I still need to check the remaining components for the same dependency.

One alias needs care. getScreenPagerAdapter on the component now asks the wrapper for getNetworkMonitor(), and the wrapper forwards that to parent.getScreenPagerAdapter(), returning a ScreenPagerAdapter. The name is unclear, but the type lines up and the value returned to callers stays the pager adapter. That override only compiles if the object it calls through is the wrapper and not the raw ActivityComponent. I need to confirm the field's type in this file before relying on it. Several aliases share a return type: getEventBus and getScheduler are both DateTimeFormatters, getFlagA, getFlagB and getLoading are all AtomicBooleans, and getParamsMap, getHeadersMap and getQueryMap are all LinkedHashMaps. A swapped forward there would still compile. So I'll check each one against the old re-labels: FlagA to disabled, FlagB to active, ParamsMap to zodiac, HeadersMap to eye colour.

The Preconditions.checkNotNull calls with "Cannot return null from a non-@Nullable component method" stay where they are, in the component methods. The wrapper adds no null handling, so a null from the activity component still fails at the same place.

A test should stub an ActivityComponent with a distinct instance per getter. It should then assert that each component accessor returns exactly the instance from the intended parent getter. The same-typed pairs matter most, along with getScreenPagerAdapter returning the stubbed pager adapter. A stub returning null should still produce the checkNotNull failure.